Listing AHV VMs breaks on some clusters. A VM whose NIC has no IP address list, or a VM that reports no Nutanix Guest Tools block, makes the listing throw instead of coming back with that VM. The host name and the other NICs' addresses should still be read, and the tools state should read as not running. The OS detail lookups can also lose or corrupt entries when several run at once. On top of that, the image retry path waits 30 seconds even when no retries are left. Listings should finish cleanly, and the last retry should not stall.

In both VM listing paths the host name is already guarded: it checks that the first NIC's getIpAddresses() is non-null and non-empty before reading from it. The loop that then collects every IP from every NIC does not check this. It calls nic.getIpAddresses().stream() on each NIC as it is, so a NIC that has no address list, such as a VM that is powered off or has no DHCP lease yet, throws a NullPointerException. I plan to filter out NICs whose list is null before streaming them. That keeps the NIC order the comment promises and still collects addresses from the NICs that have them. The same rule belongs in both copies of the loop.

The tools state has the same kind of gap. vm.getNutanixGuestTools() is dereferenced straight away, and a VM that never had NGT configured probably returns null there. I will check it for null first, so that such a VM falls through to AHV_GUEST_TOOLS_NOT_RUNNING. That matches the comment: the state is running only when the tools are enabled and the link is active. Whether getEnabled() or getCommunicationLinkActive() can themselves come back null, and be unboxed, still needs a look.

osDetailMap is written from code that probably runs on several threads at once. If it is a plain map, concurrent puts can drop entries or damage its internal state. I could change its declared type to a concurrent map. That would mean checking every place it is built and read, so a synchronized block around the single put, locking on the map, is the smaller fix. The places that read the map while workers may still be writing to it need a check, because they might need the same lock.

In the image retry loop, the 30-second sleep ran whenever retries >= 0. That includes the pass where no retries remain, so the code sleeps for nothing before it gives up. With retries > 0, it sleeps only when another attempt will actually follow. I need to confirm how retries is decremented, so that the number of attempts itself stays the same. Tests should cover these cases: a VM with one NIC carrying IPs and another with a null list, which should give only the first NIC's IPs; a VM with no guest tools block, which should report NOT_RUNNING; and a retry run that ends without a trailing wait.